The permission callbacks in the Freight plugin take parameters named aBoolean/aBoolean2 and b1/b2. That makes it hard to see which value means "permission granted" and which means something else. The location path branches on the first one, so a reader has to work out the meaning from the call site. The two values should have names that say what they mean, matching how the other location plugins name them. Behaviour must not change.

Today `register` and `location` both call `context.askPermissions` with a two-argument lambda. The two Boolean values go through to `registerIdentity` and `onLocationPermissionResult`. In those methods the parameters are called aBoolean/aBoolean2, and in the `location` lambda they are called b1/b2. Only `onLocationPermissionResult` reads one of them: if the first is true it calls `startLocation`, otherwise it sends an error result through `sendResult`. `registerIdentity` ignores both, as the comment in `register` says. The names carry no meaning, so a reader cannot tell the two values apart at a glance.

I'm naming them granted and asked throughout, in both the lambdas and the private method signatures. I'm not reshaping the callback, for example collapsing it to a single flag. The `askPermissions` contract passes two Booleans, and the other plugins being tidied alongside this keep both. AmapTrack's startTrack uses granted/asked, and its nested notification request uses notifyGranted/notifyAsked so the outer names are not shadowed. Here there is no nesting, so plain granted/asked is enough. "asked" is my reading of the second flag; its exact meaning still needs a check against `askPermissions`. It stays unused in this file either way.

This is a pure rename, so there is no new edge case. The permission arrays, the order of the branch in `onLocationPermissionResult`, and the error result all stay as they are. The file should compile, and every lambda must still forward the arguments in the same order. A test only needs to confirm that location starts when granted is true and the error result is sent when it is false.